DefaultTransparentActionBar and the fragments that use it refer to colors, drawables, styles, layouts, strings and view ids by raw integer values, such as setBackgroundResource(2131034386). These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. Every resource reference should go through the app's own generated R class, so the code stays readable and keeps working across builds.

Right now the constructor of DefaultTransparentActionBar passes hard-coded integers in three places. One sets the bar background color, one loads the menu icon for ibBack, and one sets the style on the MenuBottomSheetFragment it opens. These values are only valid for a single build's resource table. If any resource is added or removed, the ids can shift, and the bar would then get the wrong color or icon, or crash on a missing one, without any compile error. I'll import com.brimebex.app.R and use R.color.bar_bg, R.drawable.ic_menu and R.style.MenuBottomSheetDialog. These are the names I believe the numbers correspond to, so I'll check them against the resource files before relying on that. I'm not wrapping them in constants or a helper, because the generated R fields are already symbolic and checked by the compiler.

The same cleanup is needed in the fragments that host this bar. ColorDetailFragment, SearchColorFragment and SettingsFragment use raw ids in @BindView, inflate and getString. Their action_bar binding currently points at androidx.transition.R.id.action_bar, a library id, so it should switch to the app's own R.id.action_bar. The behaviour itself shouldn't change. A quick check is to confirm the build compiles, then open each screen and verify that the background, the menu icon and the bottom sheet style all look as before.